The Facebook daily-post award passes its chip reward, 2000, as a bare literal in the view constructor, and the first-post award does the same with 5000. The amounts should be defined once in the game's central configuration, so they can be tuned and kept consistent without hunting through view classes.

AwardItemViewFacebookDailyPost calls the AwardItemViewFacebook constructor with "FacebookDailyPost", 2000 and "award-fb-daily-post". The reward amount is a magic number buried in a view subclass. The first-post variant hardcodes 5000 in the same way. Changing a reward means editing the view, and any other code that needs the same figure, such as crediting logic, probably repeats it. I'll route both through Config, as DAILY_FB_POST_REWARD and FIRST_FB_POST_REWARD, and import Config here. I'm not making it a constructor parameter, because the subclass exists only to fix these arguments. That would push the number out to every caller.

The constants must keep the current values, 2000 and 5000, so nothing changes for players. I still need to check whether other places use these numbers literally and switch them over too. A test should confirm the daily-post view still reports a 2000 reward and the first-post view 5000.